The raw-material goods-issue and goods-receipt fragments (RawGI0020Fragment, RawGI0030Fragment, RawReGR0030Fragment) still read the shared view model and data binding as plain properties (`viewModel`, `viewDataBinding`). Their base fragment is moving to getter functions for both, and these screens need to follow so they keep building against it. Nothing the user sees should change. Barcode scans, list loading, history popups, save and cancel, and the network-log popup must behave exactly as they do now. The request parameters and the state kept in the view model must also stay the same.

Right now RawGI0020Fragment touches its view model through the `viewModel` property almost everywhere. It uses it to set the menu and PROG_ID from strSubParam and to initialise the clip manager. It passes `netLogItems` into the log popup. It subscribes to every LiveData: the barcode event, `requestLogListByKeyNum`, `requestCommonByList`, `requestCommonNextPage`, `requestListByKeyNum`, `requestHistory`, `requestHistoryListByKeyNum`, `requestGrConfirmSave` and `requestGrConfirmCancel`. It also fills scan02 to scan10 from `getScanCode(1..9)` and writes back `menuDataScan10`, `titleItem`, `listItems`, `lotNo` and `locNo`. The sibling fragments RawGI0030Fragment and RawReGR0030Fragment do the same, and they also take their binding from `viewDataBinding` in onViewCreated.

These fragments probably need to move because the base fragment now exposes the view model and binding through `getViewModel()` and `getViewDataBinding()` instead of Kotlin properties. Every property read stops resolving, so the work is one mechanical rename at each call site. In this file only the view model is affected. In the two siblings the binding assignment in onViewCreated also becomes `getViewDataBinding()`. The base class itself still needs a look to confirm that the old properties are gone and not just deprecated.

I could cache the view model once in a local or a field, for example at the top of `subscribeLiveDataEvent` or of the row-update loop that runs `listItems!![n]` five times in a row. That would cut down on repeated calls. I'm choosing a one-for-one substitution instead. A cached field could outlive the instance the base class hands out, and a straight rename leaves every control path and evaluation order exactly as it is now. That makes review a matter of checking that nothing but the accessor changed. I'm assuming the getter is cheap and returns the same instance on every call, which is probably true, but I want to check it in the base class. If it builds anything lazily, the repeated calls in the parameter maps and in the `forEachIndexed` loop over `listItems` would matter.

There are a few edge cases where I must not change behaviour by accident. In the row update, the `listItems!!` assertions stay as they are, and rows not marked "GRAY" still lose their fldc44 colour. The two "menuDataScan10 = outData" writes stay before the outPage and poutData dispatches, so the next request still sees the latest value. `requestListByWmPdaseq` keeps scan10 from `BaseViewModel.menuData` rather than `getScanCode(9)`. The history request still stores lotNo and locNo before it fires, so `showPopupHistory` can copy them into scan09 and scan10. The comments that name `viewModel.listItems` and `viewModel.titleItem` should use the new accessor too, so they don't point to something that no longer exists.

Beyond these three fragments, I should search for any other subclass of the same base that still reads `viewModel` or `viewDataBinding`. A missed one will fail to compile, so the build will list what is left. Static references to `BaseViewModel.menuData` are a separate thing and stay as they are.

A test should pin down the request maps. `sendCommonBarcode` should put the barcode in scan01, `getScanCode(1)` to `getScanCode(9)` in scan02 to scan10, "SCAN" as button and PROG_ID as progid. The click path should send "CLICK" and take scan10 from the menu data. The history path should send "HIS", take fldc30 and fldc31 from the view model, and store lotNo and locNo before `requestHistory` is called. It should also confirm that a matched row updated after a scan is still changed in place inside the view model's `listItems`.